Activities across the app pass bare result codes like 97, 92, 93, 95 and 98 through setResult and onActivityResult. Sender and receiver only agree because the same literal is repeated in each place, which is easy to break. Each screen's result code should be a single named, shared definition, with behaviour unchanged.

In UploadListActivity, both the title back button handler and the KEYCODE_BACK branch of the key handler call setResult(97) before finish(). SelecteDirImages and ScanImagesDir check for resultCode == 97 in onActivityResult and forward it upward. The only link between them is the repeated literal. If one side changes, the album-selection chain breaks silently. So I'll point both UploadListActivity exits at Constant.ActivityResult.SELECTE_ALBUM_PIC_OK and import Constant. The receivers get the same treatment, as do the other screens with magic codes (92, 93, 95, 98, and the login-side 1 and 2 under MyIntentsCons). A local private constant per class would keep the duplication, so the value has to live in one shared holder.

The constant must keep the value 97, or callers still written against the old number would stop matching. That is worth checking in the remaining files. A test should pin down that pressing back, whether via the title button or the hardware key, returns SELECTE_ALBUM_PIC_OK and that the parent screens still finish on it.